The OkHttp Glide module registers its URL loader through opaque names like a_2, g_2, h_2, d and a single method a. This makes it hard to read and hard to check against the GlideModule contract. It should use Glide's real public API names so the registration is clear and maintainable.

Right now OkHttpGlideModule implements an interface called a_2 and overrides two methods, both named a. One takes a g_2 and registers d.class with InputStream.class through GlideUrlLoader.Factory. The other takes an h_2 and does nothing. The names are unclear. The only way to tell which method registers components and which applies options is the parameter type. I'm switching to GlideModule, Glide, GlideBuilder and GlideUrl, with registerComponents, applyOptions and register. The behaviour stays the same: GlideUrl to InputStream goes through our factory, and applyOptions stays empty.

This can't be done in this file alone. GlideUrlLoader has to implement ModelLoader and its Factory has to implement ModelLoaderFactory under the real names, or the register call won't type-check. GlideStreamFetcher needs DataFetcher, and DiskCacheGlideModule needs the same treatment. How the modules are declared, probably in the manifest metadata, still needs a look. A test should confirm that Glide, once initialized, resolves GlideUrl loads through our factory.